The book-list test keeps its own helpers for finding a list row by its text and a button by its label. They live privately inside that one test, they only understand RecyclerView, and tapping the found row only triggers its own click. New tests for browsing categories and rankings need the same lookups, but those screens may use ListView/GridView-style lists and item-click listeners. I want shared row and label finders, plus a way to tap a row the way a finger would, usable from any test and for both kinds of list.

Today the row finder in the book-list test walks down from the activity's decor view. At the first RecyclerView holding a match, it returns the first direct child whose texts, taken from AppHost.textsOf, contain the wanted string. It ignores AbsListView entirely. The label finder matches any TextView with equal text, whether it is visible or not. Both helpers are private, so the category and ranking tests cannot reuse them. Those screens probably hang their behaviour on an AbsListView item-click listener, and for those a plain performClick on the row view would not reach the listener.

I'll move the helpers into the shared Books helper class next to login and make them public. The row finder will treat RecyclerView and AbsListView alike. When a child matches and is itself a ViewGroup, I'll recurse into it so that a nested list inside a row yields the innermost row, and I'll fall back to the child itself when nothing deeper matches. Recursing is the right answer for category or ranking layouts where an outer list holds inner lists, because returning the outer child would tap the wrong thing. The label finder will also require View.VISIBLE. That way a hidden view with the same text, such as a dialog button that is not shown, cannot be picked.

For tapping I'll add a helper. If the row's parent is an AbsListView, it asks that list for the row's position and item id and calls performItemClick. Otherwise it calls performClick. BookListTest then drops its private copies and calls the Books versions. It still uses performClick directly, which is fine for its RecyclerView rows. The new category and ranking tests should pin down that a tapped row launches the expected activity with the right extra, such as the cataId or bookId.